The sticky header adapter for the product page still relies on the old button-background helper, a standalone loading view holder and a bare list-item type. The rest of the sale-page and web-view screens are moving to one shared set of view helpers and holders. This adapter needs to follow them so the module keeps building, while the three tabs keep their two-color styling and the loading header still inflates and is cached.

Right now, when the adapter builds the tab header, it colors productTab, vipTab and cartTab by calling ButtonBackgroundUtil.setColors with the same pair, -10307998 and -8929414. The loading header inflates R.layout.product_header_loading into a LoadingViewHolder built from the context and the view. The headerItems field is typed with a bare ListItem. Other screens are dropping ButtonBackgroundUtil in favour of ViewUtils. ProductPlusWebViewActivity and ProductWebViewActivity already call ViewUtils.setBackgroundColor. So this file has to move to the same helpers or it will be left pointing at classes that are going away.

I'll switch the three calls to ViewUtils.setColors and keep the exact color values so the tabs look the same. I'll build the loading header with a general holder that takes a context and a view, and qualify headerItems as SalePageAdapter2.ListItem so it names the intended nested type. The stray AppContext.getAppResources() calls whose results are discarded stay as they are. So do the caching of each holder under headerId and the null-returning middle branch. I still need to check that ViewUtils.setColors accepts (view, int, int) with the same meaning for the two colors, and that the new holder's constructor matches (Context, View). A test should check that each tab gets both colors and that the loading header's holder is cached and returned on the next lookup.